On the books screen, tapping the recommended-book area before its data has loaded crashes the app, because no book is held there yet. Also, after the page data is fetched again, banner entries pile up instead of being replaced. Both should behave sensibly.

The click handler for reco_layout builds an intent for BookActivity and reads recoBookInfo.getId(). A comment there already notes that recoBookInfo is set only in updateList or updateModule, so the layout is clickable while the field is still null. An early tap therefore throws a NullPointerException. I could make the layout unclickable until data arrives. That spreads state across several places, though, and leaves other paths open. A null check at the top of the case that just breaks out is local and clear, so a tap before data arrives does nothing. I'll update the comment to say so.

Separately, the JSON parsing appends to bannerData for each entry in the "banner" array and never clears it. Each refresh probably duplicates banners. I'll clear bannerData only when the new array is non-empty, so an empty response keeps the existing banners. Tests should cover a tap before load (no crash, no activity) and two successive loads (banner count equals the latest array length).